The Payload model's accessors for the originating service ID are being renamed, and HeartbeatSender still uses the old source-ID accessor names. It builds heartbeat payloads, reports lost connections and checks for a live socket through those names. These call sites need to follow the new naming so the module compiles and heartbeats keep carrying the right identifiers.

HeartbeatSender builds its heartbeat Payload from bytes. It sets an id, the target ID, selfId through setSourceId, the device ID and type 1. Later, sendHeartPacket reads getSourceId twice. One read passes it to listener.onConnectionLost when the client socket is missing. The other passes it to transferApi.isSocketExist before dispatching. The Payload accessors are being renamed: the origin identifier is now getServiceId/setServiceId, the device identifier is now getDeviceId/setDeviceId, and getSequenceNumber gives way to getId. So every use in this class has to move to the service-ID pair. selfId is the local service identifier, not a device ID, so setServiceId is the right match. The device slot is already filled separately with getDeviceId_2.

This is a rename only. The values stored and read stay the same, and so do the connection-lost and socket-exist logic. ReceiveThread, SendDataRunnable and the LE discovery code get the matching updates. Any other callers of the old names still need a look. A test should build a heartbeat payload and check that getServiceId returns selfId. It should also check that onConnectionLost and isSocketExist receive that same value.